Two predicate-builder problems. `previousValues("host")` mishandles earlier events that lack the label: it should collect only the values that exist. And `defaultType` should accept type names spelled as in a labels file, such as `string`, and resolve them to the right label type.

Today the PREVIOUSVALUES case in `ArgStringSetCalculation` allocates a `String[]` of `events.size() - 1`. When an earlier event throws `NoSuchLabelException`, it leaves that slot null and passes the array to the `StringSet` constructor. The null is probably stored or trips comparisons inside the set. Adding to a `StringSet` only when the lookup succeeds avoids any gap. This is simpler than filtering nulls afterwards. `LabelFactory`'s default type is currently kept as the raw string. Resolving it through a throwaway factory fed "type type " plus the name makes it match the type a labels file declares for that name. I still need to check whether the validation check ahead of it accepts the lowercase spelling.

The test should switch `defaultType` to "string" and still see an undeclared label fail. A second check needs three events, where the middle one has only `count`. The first value, "h1", must be a member of `previousValues("host")`. The last event's own host must not be a member.